The ad-slot configuration type in the core ad library is still called AdSlot2. That name is unclear, and it does not match what adapters return from getAdUnit(). The type should carry a clear name, AdUnit, in the core package and in every network adapter that takes or exposes it, so the API reads consistently.

Today GmRewardAdapter imports com.ads.core.AdSlot2. It stores it in the config field, accepts it in the constructor alongside adSlotId, and returns it from getAdUnit(). The method name already says "ad unit" while the type says AdSlot2, and the trailing "2" explains nothing. Renaming the type to AdUnit makes the signature match its meaning. I am not adding a wrapper or a type alias because Java has no alias, and a parallel class would only split the callers. This is a pure rename. The constructor still assigns adSlotId and config, and the existing comment about building the AdRecord once, null when config is null, stays accurate.

The same swap has to happen in every adapter implementing RewardVideoAd, SplashAd, NativeAd or InterstitialAd. That covers the Gm, Pangle and Ks adapters, SplashAdAdapter and NativeExpressAdAdapter, plus the interfaces and the class itself in com.ads.core, which I still need to check. Compilation across all modules is the real test. Nothing behavioural should change.